The dialog content restart lambda and its sibling composable lambdas in the design system still use unclear single-letter types, such as `m` for the composer, and call `kotlin.reflect.f0.L0` to adjust the changed flags. This makes the restart path hard to read and easy to get wrong. These lambdas should be written against the real Compose runtime API, so that it is obvious they hand the composer and the adjusted flags back to the composable.

Today `DialogContentLambda` implements `Function2<m, Int, Unit>`. It ignores the incoming flags and re-calls the dialog with the captured arguments. It forces the lowest bit of `changed` and passes that through `kotlin.reflect.f0.L0` before handing it over along with `default`. The type `m` and the `f0.L0` helper give no hint of what they are. What the restart really needs is the runtime `Composer` and the runtime's own changed-flags adjustment, `updateChangedFlags`.

I will type the lambda and `invoke` against `Composer` and call `updateChangedFlags(changed or 0x1)`. Everything else stays as is: the ignored `flags` parameter, the forced low bit and the untouched `default`. `updateChangedFlags` is internal in Kotlin but public in the runtime's bytecode, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That needs a comment saying why. The same rewrite applies to the sibling lambdas, such as the picker, the inputs, the spacers and image content. Some of them still import `kotlin.reflect.f0` or mention it in comments, and those probably deserve a look later. A test should confirm that a restarted dialog recomposes with its original arguments and defaults.